The user-bar data-binding classes still refer to the passport user-bar view model under its old, unreadable package name. That view model now lives in the app's content user-bar package under a new class name. The binding for the title and body layout must take and type its view model as that class. If it does not, the module fails to compile or the binding rejects the view model at runtime, and the passport user bar cannot render.

TitleBodyBinding extends UserBarBinding. Today it imports PassportUserBarViewModel from a package with an unclear, meaningless path. It uses that type in three places: the cast in setVariable for variable id 113, the parameter of the overridden setViewModel, and the local viewModel copied from mViewModel in executeBindings. The base class declares mViewModel, the abstract setViewModel and getViewModel with the same type. So the base and this subclass have to change together to PassportUserBarModuleViewModel in app.ui.content.userbar, or the override stops matching. I am only swapping the type. The dirty-flag handling and the reads of the title and body flows stay as they are. That assumes the new class still exposes title as a StateFlow of CharSequence and body as a MutableStateFlow of SpannedString, which I still need to confirm.

Other bindings are being moved to new view-model types in the same pass, such as FragmentSelectAddressBinding and WelcomeBinding. Any other subclass of UserBarBinding, and any code that calls setViewModel or setVariable with the old class, probably needs the same swap. A test should set a PassportUserBarModuleViewModel through setVariable with id 113 and check that it returns true, that getViewModel returns that same instance, and that the title and body views show the flow values once bindings run.